The stop options view model builds its favorite-button text and its line lists through calls to helpers whose names (xa.l_2.M, xa.o_2.V) say nothing about what they do. Anyone reading or changing this code has to look the helpers up to know whether a format-argument list or a capacity hint is being built. The same helpers are used in the ticketing, profile, transfer and saved-journey code. Every such call should say plainly what it does, with no change in behavior: the same text arguments, the same line order and count.

In the stop options view model, the favorite button's text is a StringResourceText that takes a format resource and the displayName argument. That argument starts as an Object[] and is handed to xa.l_2.M, which from its use appears to turn the array into the list the constructor expects. The line handling for the all-lines toggle, for a single line change, and for collecting enabled line ids sizes each new ArrayList with xa.o_2.V(iterable, 10). From its use, that looks like a capacity hint: the collection's size when it has one, else 10. Nothing about these names tells a reader this, and that is the whole problem.

The replacements I want are the Kotlin standard-library calls these uses match: kotlin.collections.ArraysKt.toList for the format arguments, and kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity hint. I could write a small local helper in this class instead, or build the lists by hand with Arrays.asList. But the same two helpers sit in several other classes, including TicketData2, ReceiverInfoText, BestPriceStatusBinder, ObneNexCombiner and LinkStateMapper, and LinkStateMapper also uses xa.u_2.C0 for a hash set. Pointing all of them at the same well-known library functions keeps them consistent and needs no new code. Arrays.asList would also give a view backed by the array, not a copy, which is a small difference I'd rather not bring in. I still need to check that collectionSizeOrDefault can be called from Java in our build, because in Kotlin it is a published-API member and not an ordinary public one.

For edge cases: toList must keep element order and keep null elements, so a null displayName still reaches the format call as it did before. The capacity value only affects allocation, so the loops still add one entry per line in the same order. The lines list is also only ever sized through the hint and then iterated. The OptionsChanged.Line branch still leaves a list unchanged when no id matches.

A test should pin down that the favorite text carries the resource chosen by stopWording and the favorite state, and an argument list equal to exactly [displayName]. The all-lines and single-line events should keep the line count and order. The enabled line ids should come out in the order of the enabled lines.